The loader that fetches the home tools for the forecast screen is written against request helpers with unreadable one- and two-letter names, so nobody can tell at a glance how the call starts, reports, fails or finishes. It also no longer matches the cache-loader contract that the other loaders now follow. I want it to use the same readable request API and loader shape as the rest of the app, and to keep reporting start, success, error and completion to its listener as before.

Right now ForecastRequest overrides load with the data loader and a LoadCallbacks listener. It wraps the cesuan home-tools call in i_2, attaches a result handler through P with a p_2 whose method a takes an a_2 context, chains three j calls with x, u_2 and s_2 objects for start, error and complete, and fires it with O. The behaviour is easy to guess, but the names say nothing. The other loaders, such as the config and weather loaders in LocationRepository, already use RequestCall with setResultCallback, the overloaded addObserver and execute, and they override fetch. The cache strategy base in app.location2 keeps load for reading the cache and has fetch for the server call, and DiskCacheStrategy probably follows that split, so this override has to become fetch as well. I will also move to the ApiServices.getCesuanApi() accessor and its getWeatherCesuan() call, because the instance-property form is going away in the related loaders. I will keep the two StringDecoder.decode("") calls as they are, since their purpose is unclear.

The listener wiring stays one to one. A null reply still becomes an empty HomeTools(). No lifecycle is passed, so the call is never cancelled from outside. RequestCall runs onStart synchronously inside execute. If ApiResponse implements ApiCallback.Result, a reply that reports failure now goes to onError instead of onSucceed, which I need to check. A test should cover two paths: onStart, then onSucceed with the data or the default HomeTools, then onComplete; and an error that reaches onError only.